The apply-list adapter still gets its display strings, and the ids of the action row and its button, from a hand-maintained id table. That table is being emptied of its string entries: apply_number and many others are going away. Once they are gone, this adapter will not compile, and the list cannot show the apply number, time range, addresses, audit status text, remaining uses or action labels. Every row should look and behave exactly as it does now, but take these strings and those two views from the app's own generated resources.

Today the adapter builds each row's text through getContext().getString with ids from R.StringIds. These include apply_number, s1_to_s2, start_address_detail, end_address_detail, the verify_* status labels, times_left and times_left_value. It also calls setText on the action button with R.StringIds.to_use_car or send_to_message_send_modify. In the holder, every view is looked up through R.ViewIds, and that includes action_layout and btn_action. The R in this file is not the app package's generated class. It is another class that exposes StringIds and ViewIds as nested tables. A hand-kept StringIds table elsewhere is losing its entries, apply_number among them. From that I infer the R.StringIds references here will stop resolving, and they have to point at real Android resources.

The target is com.ixratia.ucar.pilot.R, which holds the generated string and id resources, the same ones that BaseHeaderActivity and UploadVerificationDataActivity are moving to. In those files the simple fix is to import com.ixratia.ucar.pilot.R and write R.string and R.id. I can't do that cleanly here. This file still uses its current R for the other holder views: tv_left_times, tv_start_detail, tv_left_times_value and the rest stay on R.ViewIds for now. Importing a second class called R would clash with the one already in use. So I write the package-qualified name, com.ixratia.ucar.pilot.R, at each site I touch. It's verbose, but there is no ambiguity about which table each line reads. When the rest of the ViewIds usages move over, the qualifier can be dropped for a plain import.

The behaviour has to stay exactly the same, so the format arguments stay as they are. apply_number takes applyNo. s1_to_s2 takes beginTime and endTime. The address strings take boardPosition and offPosition. times_left_value takes the integer timesLeft. The generated resources need matching format specifiers, and times_left_value in particular needs an integer-compatible one. I still need to check that in the string XML, because a mismatch would only fail at runtime when the row is bound. Button.setText with a bare resource id keeps working, because the generated id is an int resource id just like before.

The status-text method keeps its order. It returns statusDesc early in one case I leave alone, then maps PASS, REJECTED, WAITING and HAS_TIMEOUT to their labels, and otherwise falls back to statusDesc. The resource name vertify_time_out is misspelled, but I keep it as is because it has to match whatever the resource is actually called. The visibility logic stays the same throughout: GONE, INVISIBLE and VISIBLE for the label, value, button and layout, and the rule that zero or a negative remaining count hides the action layout. For action_layout and btn_action, the layout this adapter inflates must declare those ids, or findViewById will return null and the later setVisibility calls will crash.

Other files also referenced R.StringIds and probably still need moving. BaseHeaderActivity and UploadVerificationDataActivity are already moving. Anything else that reads the shrinking table should be found by building the project, and I should look across the codebase for leftover StringIds uses.

A test should bind a row for each audit status and check the label text. For the usable-pass branch, it should check that maxUseCount 5 with usedCount 3 shows the formatted value for 2, and that equal counts hide the action layout. It should also check the not-yet-effective branch, where effective_time_not_arrived shows and the button is gone, and confirm that the button text in the waiting-for-auditor branch reads to_approval.